Screens using the shared toolbar back-button setup cannot say "no custom back handling". The method always demands a callback. A caller that wants the default back behaviour is forced to pass a dummy lambda. That lambda also gets stored and replayed to every view that reattaches. Callers should be able to pass no callback at all.

Right now `initToolbarBackButton(iconRes, callback: () -> Boolean)` in `OrderHistoryView$$State` wraps the callback in `InitToolbarBackButtonCommand`. That command goes into `mViewCommands` under `AddToEndSingleStrategy`, and the same instance is replayed to any view that reattaches. The parameter is non-null, so a caller has no way to express "no handler". It has to invent a placeholder lambda. Whatever that placeholder captures then stays reachable for as long as the command is queued.

I'm making the callback `(() -> Boolean)?` in both the override and the command's stored field, so that a null passes through `apply` to the view unchanged. Since this is an override, the view interface's declaration probably has to change to match. Every other `$$State` class that implements it (DocSearch, Rating, WebView, Services and others) needs the same signature edit, or it won't compile. The view implementations that actually consume the callback still need a look: they must treat null as falling back to default back navigation, not dereference it. A test should check that a null callback is stored, that it is replayed to a reattached view as null, and that a non-null callback still reaches the view as the same instance.